In the share-books merge, the result of the transaction call goes into a local Boolean that is only returned on the next line. This is clutter, like the leftover boxing and redundant temporaries in the other merge methods. The merge code should read cleanly and behave exactly as it does now.

Inside the synchronized block on ShareBooks.class, the merge gets the DBHelper and calls TransactionManager.callInTransaction with a Callable<Boolean> that delegates to mergeInTransaction. It stores the outcome in a local Boolean named result and returns it straight away. The variable adds nothing. Returning the callInTransaction value directly gives the same result, because the value is passed through unchanged either way. Any SQLException is still wrapped in a RuntimeException by the surrounding catch.

I am making the same cleanup in the sibling merge code. In the budget and credit-extra merges I drop the explicit Boolean.valueOf and booleanValue calls. In the member-charge and fund-account merges I remove the finalHelper copies, and for fund-account that means making helper itself final. In the bill repository I throw DuplicateBillNameException inline.

None of this should change behaviour, so a test should only confirm that the ShareBooks merge still returns whatever mergeInTransaction returns and still rethrows SQLException wrapped in RuntimeException.